A member whose registration form has been locked by the server can still open page 1 of their profile from the profile screen, change fields and submit. The lock the server sends with the member details is ignored. Fields and the submit button should be disabled for a locked member, and stay usable when the form is not locked.

Right now AppPreferences.getFormLockFlag reads an int stored under the "form_lock" key, defaulting to 0. That key probably never gets filled from the member details answer, so the flag stays 0 and the form always looks editable. The server's actual signal is the "form_lock_flag" field in the member's data. I'll read that field via SearchFragment.getUserDataField and parse it with NumberUtils.toInt, defaulting to 0. This keeps a missing or non-numeric value unlocked. I could copy the field into its own preference at login, but that is a second copy that can go stale. AppPreferences now needs to hold onto the Context to make that lookup. I still need to check that RegistrationActivity consults getFormLockFlag when it sets up the fields and the submit button.

The test extends the existing edit scenario. After saving, the submit button must still be enabled. Then it sets form_lock_flag to "1" on EZ1001 and logs in again with the new password. On reopening tab 0, the test asserts that editTextUserName and buttonSubmit are both disabled.